When publishing a class dynamic, a user can add several photos or a video, and each upload reports its progress and result back by position. If the user removes an item from the selection while other uploads are still running, the later callbacks land on the wrong item. Progress bars, error flags and uploaded file details then appear on or attach to a different photo, or go missing. Each upload's progress and result must always reach the photo it belongs to, whatever the user removes in the meantime.

Today, when a file is picked, I take `selectedPhotos.size()` as the position and then append the bean to `selectedPhotos`. That position goes to `uploadManager.upload` and comes back in `onLoading` and `onUploadResult`. Both callbacks only check `position < selectedPhotos.size()` and then call `selectedPhotos.get(position)`. `selectedPhotos` is the list the adapter shows, and entries can probably be removed from it. Once one is removed, every later index shifts. A pending callback then updates the neighbouring bean's `currentSize`, `isUploadError` or `fileDetials`, or it is dropped because the index is now out of range.

The fix is a second list, `uploadPhotos`, that only ever grows. The upload position becomes an index into that list, so it stays stable. In both callbacks I look up the bean through `uploadPhotos`, then apply the update only if `selectedPhotos.contains` that bean. That way a removed photo's late progress or result is ignored and not attached to anything. I prefer this to searching for the bean on every callback or reworking the upload manager's position contract, because it keeps the existing int-position API. The `contains` check relies on equality. `PhotoBean` probably uses identity, which is what I want, but it still needs a look.

Edge cases: a photo removed before its upload finishes must not get `fileDetials`. Adding another photo after a removal must take a fresh index and not reuse the old one. A test should add three items, remove the first, and fire callbacks for positions 1 and 2. It should check that the correct beans update, and that a callback for position 0 changes nothing.